The activities call the shared utility and API helpers through names that disagree with one another. Connectivity is checked as isNetworkConnected in some screens, isConnected in one and isOnline in another. The order detail screen also uses outdated names for storing the unlock instruction URL and for fetching an order by id. The screens should all use the current helper and API names so the project builds and reads the same way everywhere.

In the order detail screen, connectivity is checked in two places: the retry listener of the connection error dialog, and the periodic updateProgressDialog tick that dismisses or shows errorDialog. Both call AppUtils.isNetworkConnected. applySettings stores the unlock instruction URL through AppUtils.setInstructionUrl. loadOrderDetail calls apiService.getOrderDetail. These names no longer match the helpers the rest of the project is moving to. Some other activities use the same dialog pattern but call the connectivity check under yet another name, which shows how the naming has drifted apart.

The fix is to rename each call site to isNetworkAvailable, setUnlockInstructionUrl and getOrderById. I am keeping the arguments and the control flow exactly as they are. I am not adding wrappers or aliases for the old names, because that would only keep the inconsistency alive. The getter AppUtils.getInstructionUrl stays as it is for now. Whether it should be renamed to match the setter still needs a look. The sibling activities need the same connectivity rename, along with their package and import moves. Nothing changes in behaviour, so a compile check plus a quick test is enough. That test should confirm the error dialog still hides when online and shows when offline, and that the order detail still loads for a given orderId.